The media vendor picker is meant to allow exactly one selection, but it does not reliably do so. A vendor that arrives preselected but has not yet been scrolled into view can stay selected alongside a new pick. After rows are removed, a tap can clear the wrong row or fail with an out-of-range index. Tapping the current pick should keep it selected, with exactly one vendor ending up chosen, whatever has been drawn or removed.

Today the adapter keeps a lastSelectedPosition index. It starts at 0, is moved in onBindViewHolder whenever a selected row is bound, and is set to the tapped position after every click. A click clears only the row at that index, then flips the tapped row. Because the index is fed by binding, it only knows about rows that have been drawn. A preselected row further down the list is never cleared, so two vendors can end up selected. After removeAt shrinks dataFilter, the stored index can point at a different row or past the end and throw. The result of tapping an already selected row also depends on where the tracker happens to point. If it points at that row, the row is cleared and set again. If it points elsewhere, the row flips off.

I am dropping the tracker and clearing every row in dataFilter before setting the tapped one. Patching the index instead, by bounds-checking it or resetting it in removeAt, would still miss rows that were never drawn. A pass over the list costs little at these sizes. After the clear, the toggle always ends true, so tapping the selected row keeps it selected. I am updating the comment to say so. The campaign, media type and market single-list adapters share the same pattern and get the same fix. Tests should cover these cases:
- An off-screen preselected row is cleared by a tap elsewhere.
- A click after removeAt neither throws nor touches the wrong row.
- Re-tapping the current pick leaves exactly one row selected.